When a payload is too long, only its last `len` bytes should be kept. For UTF-8 and Big5 text, if that cut lands inside a multi-byte character, the current output is wrong. It contains bytes from the start of the payload instead of its end, with a miscalculated length. The result should be the tail of the original payload, minus any partial character at the cut, so it stays valid and fits the limit.

The code copies the last `len` bytes of `payloadByte` into `subPayloadByte` and decodes them. For UTF-8, a re-encoded length that differs from `len` shows the cut split a character. The fallback then copies `payload.getBytes(encoding).length - 3` bytes from offset 0 of `payloadByte`. That takes the head of the payload, not the tail, and assumes exactly three extra bytes. Big5 has the same offset-0 problem: it checks whether the *last* decoded char is U+FFFD, but a split can only happen at the *start* of a tail slice.

For UTF-8 I can find a character boundary from the bytes alone. From the cut offset, I step forward while the byte matches the continuation pattern `10xxxxxx`, then keep everything from there to the end. Big5 trail bytes overlap the ASCII range, so scanning bytes is unreliable. Instead I walk the characters of `text`, which is probably the original string behind `payloadByte`. I add up each character's encoded size until reaching the cut offset. If that sum overshoots the offset, the tail starts at the sum.

Tests should cut through a 3-byte UTF-8 character and a 2-byte Big5 character. The result must be a suffix of the original, no longer than `len`, with no replacement characters. A cut that already falls on a boundary must leave the output unchanged.